The vector text binding only handles layouts that have a single text view. It is a concrete binding with no variables and nothing bound, and it extends a base type that holds one text field. Layouts that pair a vector-capable primary text with a plain secondary text cannot use it, because the binding has no field for the second view. I want this binding to serve as a shared base for layouts that have both a primary vector-capable text view and a secondary text view. Each concrete layout should supply both views, and callers should be able to reach each one directly.

Right now VectorTextBinding is a concrete class that extends TextBindingBase. Its constructor maps one binding slot through mapBindings with a count of 1 and no includes or view ids. It casts bindings[0] to VectorCompatTextView and passes that up as the single textView. It also keeps its own mDirtyFlags, which starts at -1 and is set to 0x1 by invalidateAll. setVariable accepts every id without doing anything, onFieldChange always returns false, and executeBindings only clears the flags. All of that is plumbing for a layout with one view and no expressions, and none of it helps a layout that has two text views.

I am turning it into an abstract base that extends ViewDataBinding directly. It will hold two final, non-null fields: primaryText, typed as VectorCompatTextView, and secondaryText, typed as AppCompatTextView. The constructor takes the binding component as an Object, the root view, a local field count and the two views, passes the first three to super, and assigns the views. I could instead keep TextBindingBase and add a second field on top. I am not doing that, because the inherited field would still be called textView, and the one-slot mapping would have to be rewritten for each layout anyway. Leaving view lookup, dirty flags and rebinding to each concrete subclass matches how the framework splits an abstract binding from its implementation. The base then only needs to know the view types.

Several other things have to change. Each layout that uses this binding needs a concrete subclass that maps two views, tracks its own flags, and implements invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. Any code that referenced textView on this binding needs to move to primaryText, and any code that constructed it directly must construct a subclass instead. Whether TextBindingBase is still used anywhere else needs a look. I should also confirm that the ViewDataBinding constructor taking an Object component exists in the library version we depend on.

A test should inflate a layout backed by a subclass and assert that primaryText and secondaryText are both non-null and are the expected distinct views. It should also check that hasPendingBindings returns false after executePendingBindings.